In the settings dialog, the sound-effect volume slider is called `slider1`, right beside the music slider called `slider`. The numbered name tells the reader nothing about what it controls, so the two are easy to mix up when editing the dialog. Give the effect slider a name that says it controls sound effects. Behaviour, layout and saved settings must stay exactly the same.

The dialog builds two sliders: `slider` for music and `slider1` for sound effects. `slider1` is set up with a range of 0 to 1 and a step of 0.1. Its width is 330, its start value comes from `GameManager.getIntance_2().getEffect()`, and its knobBefore drawable is "129". A ChangeListener writes the value back through `setEffect`. It is then placed into the `LinearGroup` `slg` next to the `yinxiao` label through `getHor`. Nothing is broken. The only problem is that the name hides what the slider is for. I'll rename it to `effectSlider`.

The variable is local, so the rename stays inside this method: the declaration, the style and value calls, the listener, and the `getHor(yinxiao, ...)` call. The listener reads the value through its `actor` parameter, not the variable, so it needs no change. I could also rename `slider` to something like `musicSlider` for symmetry. I'll leave that out to keep this change small, though it is worth doing later. No test covers a local name. It is enough to check that the file still compiles and that the effect slider still reads and saves the effect volume as before.